Several test classes each carry their own small reflection-based helper for faking interfaces. Examples are a top-level `fake` here, a private `fake` in the chat tests, `idle` in the SSH plugin test and a lambda-based `fake` in the log collector test. The copies differ in how they answer unnamed members and in what `toString` returns. There should be one shared helper that every test uses, so fakes behave the same everywhere and new tests stop copying the proxy code.

This test file defines an internal top-level `fake` that builds a `java.lang.reflect.Proxy` for an interface `T`. It answers `equals` by identity and `hashCode` with the identity hash. Every other member gets `answers.toMap()[method.name]`, so anything not named returns null. Other test files have their own variants. One throws on unexpected calls. One answers named members first and returns false for boolean-returning methods. One passes every call other than `equals` and `hashCode` to a lambda. A single shared `fake` in the `com.jetbrains.toolbox` test package can cover all of these. Named answers are checked first. `equals`, `hashCode` and `toString` get sensible defaults. Everything else goes to an optional `otherwise` callback, and if that yields null the proxy falls back to false for primitive boolean returns. That fallback matters: returning null from a method typed primitive boolean would fail.

In this file the change is just to import `com.jetbrains.toolbox.fake` and drop the local definition and the `Proxy` import. The existing calls pass plain name-to-value pairs, so they should still resolve. The shared signature also accepts nullable values, and a named answer now wins even over `equals` or `hashCode`. Answering `toString` and returning false for booleans only replaces cases that previously returned null. The other call sites still need a look. The chat test relied on errors for unexpected calls and now gets null. The log collector test's callback receives a non-null, possibly empty argument array instead of a nullable one. The existing tests should keep passing unchanged.